The startup tests check slipperiness, creative tab membership and the tab icon, but nothing covers the music disc or the translation file. A disc can be registered against the wrong sound event, or a sound event can point at an .ogg file that was never shipped, and the game starts fine anyway. Any block or item can also lack an en_us name and show up as a raw translation key. I want the startup test suite to catch all of these, so a broken disc or an unnamed entry fails the tests instead of reaching players.

The test class has one helper, idsOfMod, which collects every registry id under the mod's namespace. The existing tests use it to check block slipperiness and tab membership. Nothing reads the mod's resource files, so a mismatch between the registered objects and the assets under /assets/<modid>/ goes unnoticed. The disc backrooms_tape_ravioli is only useful if it plays backroomstape01, if that event is listed in sounds.json, and if the file that entry names is really on the classpath. Each of these links can break on its own.

I'll add a small read helper that opens a classpath resource as UTF-8 and parses it into a JsonObject with Gson. The alternative is to keep asserting registry state only, but the failure I care about is the registry disagreeing with the shipped JSON and audio, so the test has to read the real files. The new test calls Launcher.start() to get the mod id, then looks up the disc (cast to class_1813) and the sound event. It asserts that method_8009 returns that exact sound and that method_8010 is 0, which pins the value the disc is currently constructed with. From the sound's id (method_14833) it takes the path part and finds that key in sounds.json. It reads the first entry's "name", splits it on ':' into namespace and path, and asserts that /assets/<ns>/sounds/<path>.ogg resolves as a resource. This assumes the name always carries a namespace. A bare name would produce a one-element array and the index would throw, which is acceptable for this mod but worth knowing. Only the first sound in the array is checked.

For names, every mod block must have a "block.<ns>.<path>" key in en_us.json. Every mod item that is not also a block id must have an "item.<ns>.<path>" key. Block items are skipped because they show their block's name, which matches how the game resolves the key. The item check tests id equality against the block id list. An item whose id differs from its block's id would still need an item key, and that seems right. Each assertion passes the id as its message, so a failure names the entry.

No production code has to change, although the lang file or sounds.json may need filling in if the test exposes gaps. I need imports for Gson, InputStreamReader and StandardCharsets, and for class_1813 and class_3414. If a resource path is wrong, getResourceAsStream returns null and the reader constructor throws. The test then fails loudly, which is what I want.